The launch flow screen no longer matches the presenter's view contract or the navigator's types, so the module does not build. The activity still overrides callbacks and passes a named argument to `onInsuranceSelected` that the presenter no longer declares. It also builds a navigator type that is no longer the expected one. The screen needs to fit the current contract so the build works again and launch behaviour stays the same.

Right now the activity overrides `onSessionEnded`, `onDataLoading` and `onDataLoaded`. `onSessionEnded` navigates to the document scanner and then finishes. `onDataLoading` shows the loading text and animation and makes a screen-reader announcement. `onDataLoaded` hides both. When it forwards the intent's subdomain and region code, it calls `presenter.onInsuranceSelected(subdomainAndRegionCode = ...)` with a `Navigator.SubdomainAndRegionCode`. The `LaunchFlowView` interface now declares `showDefaultScreen`, `showInsuranceSelection` and `dismissFlow`. The presenter method takes a parameter named `result`, and the navigator expects `Navigator.RegistrationConfirmation`. The old overrides no longer override anything, and the named argument does not resolve.

I'm keeping this a rename only. Each method body stays as it is, and the null check still passes null unless both extras are present. That keeps the behaviour change at zero and leaves any redesign for later. One thing worries me: mapping the old loading callbacks onto `showInsuranceSelection` and `dismissFlow` only holds if the presenter calls them at the points it used to call the loading hooks. I'll check those call sites before relying on it. A test should confirm three things: the default screen still goes to the scanner and finishes, the loading views toggle on the right callbacks, and `onInsuranceSelected` gets a `RegistrationConfirmation` only when both extras are set.